The account test that checks the warning about refused camera or microphone permissions only covers the refusal. Nothing checks that granting both permissions leaves the user alone, so a change that warns every time would still pass. The test also hands answers straight to the activity's result callback, which skips the path the system takes to deliver a real answer. I want the test to cover both outcomes: a refusal gives exactly one toast, and a later full grant gives none. Answers should reach the activity the way the system delivers them.

Today the test logs in through TestApp.login and confirms that no toast is showing. It then calls home.onRequestPermissionsResult directly with request code 0 and empty arrays, standing in for the answer to the home screen's first request. Next it reads the last request from the ShadowActivity and asserts it asks for RECORD_AUDIO then CAMERA. It answers that request with granted plus denied, waits for the "权限已拒绝，将无法进行视频直播，请在设置中打开" toast, and asserts exactly one toast. That pins the refusal branch only. The granted branch, which should stay silent, is never exercised.

Calling onRequestPermissionsResult by hand also skips the framework step where Activity.dispatchRequestPermissionsResult unpacks the result Intent and then calls the callback. If the code depends on that route (fragments, or anything that hooks dispatch), the test would not see it. So I want a small helper that builds the Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and invokes the hidden dispatchRequestPermissionsResult on Activity through ReflectionHelpers, with ClassParameter for the int and the Intent. It is the closest thing to the host delivering the user's answer. The method is hidden, so reflection is the practical route. I should check that the extra names match what the Activity class under Robolectric reads, because a mismatch would deliver empty arrays with no error.

The first-request-then-live-request sequence is needed twice, so I'll pull it into a helper. It answers request 0 with no permissions, asserts the microphone and camera request follows, and returns it. For the second half I start a fresh MainActivity with TestApp.start and the home intent. That gives the new activity its own request sequence instead of reusing one whose requests were already answered. I answer with both granted.

The tricky part is asserting a negative. A waitFor on a toast has nothing to wait for, so I'll let the loopers run with TestApp.settle(100) and then assert the toast count is still 1. Any toast posted late would then show up. Since ShadowToast counts across the whole test, the refusal toast from the first half carries over. The expected total is therefore 1, not 0. I'm keeping both scenarios in one test and renaming it refusedCameraOrMicrophoneToastsAndGrantedShowsNothing to match.

Only this test file changes. The test should pin four things: the live request's order is audio then camera, a partial denial gives exactly one toast with that text, a full grant adds none, and both answers travel through dispatch rather than the callback alone.